In the fancy style 40 upper-case English layout, long-pressing "a" still offers the lowercase "æ" among its alternates, while other upper-case keys offer capital forms such as "Ø", "Œ" and "Ł". Shifted "a" should offer "Æ" so upper-case typing stays consistent.

Today fancyStyle40UpperEnglish defines Key.a with the base "\u1571" and alternates that combine that base with accents, plus a plain lowercase "æ". That entry is identical to the lower map, as the doc comment above the upper map says outright, naming "æ" under a as one of the shared entries. So shift changes nothing on "a", and a user typing in caps gets a lowercase ligature. The fix is to replace "æ" with "Æ" in the same slot, so position and count stay as they are and only the character changes. I leave the base string and the combining-accent alternates alone, because the comment states both maps deliberately share the same base strings.

The doc comment also has to change. It currently counts three differing keys and calls out "æ" as shared, which becomes wrong. It should list four keys, with a offering "Æ", and drop the remark about "æ". A test should check that the upper map's a alternates contain "Æ" at that index, while the lower map still has "æ" there.